The balance amount in the CbhHeaderView header uses a different text view class from the header's other text views. It should use the kit's standard FontTextView, so that font handling is consistent and the header no longer depends on AppCompatFontTextView.

Right now CbhHeaderView declares tvBalanceAmount as AppCompatFontTextView. It already imports FontTextView, probably for its other labels. Giving the balance field the same type means one font-aware view class across the header. I am changing only the type of the declared property, not adding a cast. After that the AppCompatFontTextView import in this file is unused, so it goes too.

The property is bound to a view that is inflated from the header's layout. That layout XML probably has to declare the balance element as FontTextView as well. If it doesn't, the binding throws a ClassCastException at runtime. I still need to check whether callers reach tvBalanceAmount through its public var and use any AppCompat-only API on it. A test should inflate the header, confirm that tvBalanceAmount is a FontTextView, and check that setting the balance text still shows the text in the expected font.